The race banner view does not compile. It pulls its fade-in helper from an import path that does not resolve, and it builds its per-second ticker from a type that does not exist. The banner should build again, and while it is running its countdown should refresh once a second on the main thread.

RolexBannerView already sets up a main-looper `handler` and a `tickRunnable = RolexBannerUpdater(this)`, but nothing defines RolexBannerUpdater. The `fadeIn` import also points at `util` rather than `app.ui.util`. I'll fix the import and define the updater as an internal Runnable in this file. Each run calls `view.updateCountdown()` and then reposts itself on `view.handler` with a 1000 ms delay. stopTicking stops the loop by removing the callback from the handler.

A lambda or inner object inside the view would also work. The constructor call already exists, though, so a small named class keeps that call site unchanged. For the updater to reach the view, `handler` and `updateCountdown` move from private to internal, which exposes them only within the module. updateCountdown reads `now` once, so every segment in a tick shows the same instant. Related compile fixes in other files also need to land: the BannerState names, the constructor parameter names, the Koin lookup and the Joda calls.

A test should pin two things. One run of the updater refreshes the countdown and posts exactly one follow-up a second later. After stopTicking, no further updates happen.